The local notification receiver declares the intent extras with a type that only exists on newer Android releases. On older devices it can fail, and it may not build against a lower API level. It should work across supported Android versions and compile without raw-type warnings.

In onReceive, the result of intent.getExtras() is stored in a BaseBundle variable. BaseBundle was introduced at API level 21, while getExtras() already returns a Bundle. So the wider type adds nothing, yet it ties the class to a newer platform. That probably triggers lint NewApi complaints, or class-loading trouble on pre-21 devices. Declaring the variable as Bundle matches the method's return type exactly, and the later reads from it should keep compiling unchanged. I'd still check that every call on bundle exists on Bundle at the minimum API. The import changes to match.

While I'm in this method, the loaded activity class is held in a raw Class. Making it Class<?> removes the raw-type warning without changing behaviour. A useful check is building with a low minSdk and confirming the notification still appears with its extras read correctly.